The date labels above the water history chart ignore the locale passed to dateLabel. Day and month names come out in whatever default format locale was in effect when the formatters were first created, not in the app's chosen language. Labels for day, week and month views should use the requested locale, so that switching language shows matching weekday and month names.

dateLabel takes a JavaLocale, but in the DAY, WEEK and MONTH branches it never uses it. The formatters are file-level vals built with DateTimeFormatter.ofPattern and no locale, so each one fixes the default format locale once, when it is first created. After that, "E", "MMM" and the rest follow that startup locale even if the caller passes another one. I could drop the shared vals and call ofPattern(pattern, locale) on every call. Instead I keep them and apply withLocale(locale) at each use. The patterns stay in one place, and withLocale returns a new formatter with the original left as it is, so no shared state changes. The YEAR branch prints only "yyyy", and I probably don't need to localise it. I also update the doc comment on the formatters so it no longer says names follow the startup locale.

The view model test that checks the week label builds its expected strings with a bare ofPattern("d. MMM yyyy"). That only matches by chance when the default locale equals viewModel.locale.value. It should pass that locale too, so the test pins down that both ends of the week label use the requested locale. A case with a locale different from the default would show the fix best.